The generated COM wrapper classes are full of redundant casts. ActivitiesService casts every freshly constructed wrapper to its own interface before returning it, for example (IActivity) new Activity(...). Elsewhere the same habit shows up as (Object) on getObject() results and (String) on getString() results. These casts do nothing, they trigger "unnecessary cast" compiler and IDE warnings that bury real ones, and they make the generated code harder to read. I want these casts gone across the wrapper layer, with every method behaving exactly as it does now.

In ActivitiesService, each method that returns a wrapped COM object follows one pattern. It runs Dispatch.call on m_ActivitiesService and takes vbRet_ActivitiesService.getObject(). It builds a concrete wrapper (Activity, ActivityParams, ActivitiesParams or ActivityInstancesParams) and then casts that new instance to the interface type of the local variable. The methods with this pattern are addActivity, getActivity, getActivityList, getSingleInstanceFromSeries, updateSingleInstanceInSeries and the top-N instances call. The cast is an upcast. Because the class already implements IActivity, IActivityParams and so on, the compiler inserts no checkcast for it and nothing can fail at runtime. It only produces a warning.

The cause is that the generator often writes a cast to the declared type, whether or not one is needed. The same thing shows up as (Object) around Variant.getObject(), (java.lang.Object) in DunningTermsService, and (String) around getString() in the ExtendedTranslation collections. All of these are identity casts or widening casts. The fix is to drop the cast expression and keep the assignment. I'm keeping the existing shape, with the typed local retVal_ActivitiesService that is then returned, rather than collapsing each method to a single return statement. Keeping the shape leaves the result small and reviewable across many generated files, and it keeps the existing comments next to the code they describe. I'm also not touching the fully qualified com.sap.smb.sbo.wrapper.com.Dispatch references or the odd spacing inside the Dispatch.call argument lists, because those are separate cleanups.

I need to be careful not to remove any cast that actually narrows a type. A cast from an Object or from a Dispatch result down to a concrete type would change compile-time typing and could be load-bearing. That applies only to casts whose operand is already the target type or a subtype of it. Each removal should leave the declared local or return type the same, so callers see the same static types. The comments also stay as they are. These include the notes that addActivity and updateSingleInstanceInSeries return only a params wrapper, and that a null argument fails when retrieveRaw... is called before Dispatch.call. Those behaviours come from the unchanged calls.

The same edit has to go through the other wrapper classes that share the pattern. These include ActivitiesParams.item and add, the getBrowser and getUserFields methods in SalesStages and SalesPersons, the getDataInterface* methods, the _NewEnum getters, the toXMLString and getXMLSchema methods, and SalesOpportunitySourceSetupParamsCollection. Probably more generated classes follow the same pattern. A search for casts immediately before "new " or before ".getObject()" and ".getString()" should find them. Each hit still needs a look to confirm the cast widens rather than narrows.

There is no new behaviour to test. The check is that the project still compiles with the unnecessary-cast warnings gone, and that the existing wrapper tests still pass. The tests to lean on are any that confirm getActivity returns something usable as an IActivity, and any that confirm getActivityList and item return fresh wrappers on each call.